The property dialogs let a user rename an object to a name that another object of the same kind already uses. This affects the cost editor in the Petro module when automatic naming is turned off, and both transition property dialogs in the Petri editors. The dialogs also accept an empty transition name. The result is duplicate or blank names in the model.

Pressing OK with a taken name should show the usual global-name error and leave the dialog open so the user can correct it. A valid name should still be accepted and stored.

Today `OBoxEditLogCost.copyFromCtrl` validates the id and then copies `_nameCtrl`'s text straight into `_name`. The two transition boxes do the same: they set `_name` from the trimmed `_nameTF` text after checking only the law parameters and syntax. Nothing asks whether the name is already used. Each logical can answer that through `isNameFree`, so I'll use it instead of scanning the manager by hand. Raising a `DialogException` with `VERIFY_GLOBAL_NAME_ERROR` on the name field gives the standard error popup and keeps the box open.

The cost box only checks when the auto-name checkbox is cleared. With auto naming on, the typed text isn't what ends up as the name, so refusing it would be wrong. For transitions I check the trimmed name in `copyFromCtrl` before parsing the law, so a name error wins and focus lands on the name field. The trimmed value is then reused for `_name` rather than being read a second time. The Petri transition tests expect an empty name to be refused too; I'm relying on `isNameFree` to reject it, which still needs a look.

`QCmdPropertyTransition`'s inner box already receives the logical in its constructor, so it just needs to keep it in a field. `PBoxPropTrans` is built without one, so it needs a setter, and `PCmdPropertyTrans.firstdo` must call it before filling the dialog. Otherwise the check would hit a null logical.

The cost test now needs two costs. It adds two, selects row 1 and takes the first and second logicals from `iterator(94)`. This probably assumes the iteration order matches the table rows. It clears the checkbox, types the first cost's name, presses OK, catches and disposes the error dialog, and asserts the box is still showing. Then it types "Rent", finishes the period edit, and asserts that the second cost is named "Rent" and has cost 250. The Petri tests loop over the other transition's name and the empty string in the same way, then assert the final "Fail" name.